Across the Android activities, framework calls are passed bare literal numbers where the platform defines named constants. Examples are SharedPreferences opened with mode 0, a permission result compared against 0, layout sizes set to -1, and visibility set to 0. Readers have to know or look up what each number means, and lint tools flag them as magic numbers. I want these call sites to read clearly with the platform's own named values. Runtime behaviour must stay exactly the same.

In this user-info activity, preferences are opened three times with getSharedPreferences(name, 0): once for "PrefsFile" when flagging a WeChat bind login, and twice for "img" in getImgUrl and setImgUrl. The camera permission callback treats grantResults[0]==0 as granted. The code's own comments even explain that 0 means MODE_PRIVATE and that 0 is PERMISSION_GRANTED. That shows the literals aren't self-explanatory. The fix is to write what the comments say.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE replaces the mode argument, and PackageManager.PERMISSION_GRANTED replaces the grant check, which needs a PackageManager import here. The same sweep covers other activities. In the menu and loading screens, "PrefsFile" and "FirstLoading" get Context.MODE_PRIVATE. In the live player, ViewGroup.LayoutParams.MATCH_PARENT / RelativeLayout.LayoutParams.MATCH_PARENT replace -1 for layout sizes, and View.VISIBLE replaces setVisibility(0). I'm not adding project-level constants or wrappers. The platform names are already the canonical meaning, and a helper would just hide the call. The comments that explain the numbers could now be trimmed, but I'll leave them alone to keep this change focused.

No edge cases arise, because every replacement is a compile-time constant with the identical value. Preference file names, keys, and commit() calls are untouched, so stored data stays readable. Other files may still use raw 0 or -1 in the same spots and probably need a search. A test only has to pin down that behaviour is unchanged. For example, the permission callback should still call takePhoto on a granted result and show the denial toast otherwise. A value written through setImgUrl should also still be read back by getImgUrl.